The playlist long-press menu calls the dialog builder through short, unreadable method names (p, m, j, s, i, a) and a keyboard helper named showKeyboard. Other code is moving to the standard AlertDialog.Builder API, so this menu should do the same. Rename and Delete must keep working exactly as before, and the code should be readable and consistent with the rest of the app.

In PlaylistMenuListener, the rename case builds a dialog with an EditText prefilled with the playlist name. It sets a title, a "Done" button wired to RenameDialogListener, and a "Cancel" button with a null listener, then shows the dialog and opens the keyboard. The delete case sets a confirmation message, a "Cancel" button, and a "Delete" button wired to DeleteDialogListener, then creates and shows the dialog. All of these builder calls go through single-letter names. I map each one from its role: p is the title, m the positive button, j the negative button, i the message, s show-and-return, and a create. The settings dialog in VisualizerBase and SongMenuListener are being moved to the same standard names in this change, so the mapping stays consistent across the app.

The setView(t, 30, 30, 30, 0) call with padding stays as it is. The keyboard helper becomes MathUtils.showSoftInput, so that method has to exist in MathUtils. I still need to check it. Behaviour has to stay the same in both cases. The rename dialog should open with the text filled in and the keyboard up. The delete prompt should show the quoted playlist name, and Cancel should close it with no action. A test should cover both of these paths.